The about/report dialog shows the elapsed time wrongly: the value stored in the report buffer and written to the log is formatted as if it were the current time, not as a duration. It should read as elapsed time, and the report text must still reach the dialog.

Right now `run` hides the settings window and prints the messages to the console. It then takes `DateTimeUtils.roundedSeconds(owner.timestamp)` and passes it to `formatNow`. The result is stored in `owner.buffer` under `LABELS[2]` and logged. `buffer.getText()` then feeds `ReportDialog`, which saves its log. `roundedSeconds` gives a count of seconds, which is probably elapsed time. `formatNow` looks meant for the present moment, so the text labelled by `LABELS[1]` probably does not read as a duration. Passing the same value to `formatDuration` fixes it. The one `timeString` feeds both the buffer entry and the logger line, so both get fixed together.

The buffer type's API is also moving. Its text accessor becomes `toText()`, and other callers such as `ImportDialog` switch from `getText()` as well. `put` gives way to `add2`. I still need to check whether `add2` appends or replaces by key, because appending could repeat the entry if the task runs twice on the same owner. A test should take a known elapsed value and assert that both `copyText` and the log line contain it formatted as a duration, next to `LABELS[1]` in `copyText` and `LABELS[3]` in the log line.